The H5-to-native navigation interceptor in the h5common package no longer fits the current navigation framework, and so the H5-link-to-native mapping cannot be relied on. It overrides a rule-setup hook the base class has moved away from. It uses an outdated form of the parameter-key helper. It also refers to numbered rule values that are never declared in the file. I want it to register every rule again: star home, artist page, cinema list, coupon pages, project, calendar, venue and the rest. Parameters such as artistId, filmArtisteId and cityDialog must really reach the native page.

Today H52TargetInterceptor overrides buildLocalConfig and fills it with item { … } blocks. Each block sets an inUrl regex and an outActionTpp, and some add paramsRule blocks written as setKeys("artistId", "comboArtisteId"), relying on a receiver. Near the end it calls item(buildLocalConfig14), item(buildLocalConfig16) and probably other numbered ones. No such values are declared here, so those references have nothing behind them.

The cause is a change in the base classes. H5NavInterceptor, like NavRuleInterceptor on the native side, now sets up rules through initRules and accepts them through addRule. setKeys is now an extension on H2TRuleConfig.ParamsRule that takes a name string first and then the two keys. The paramsRule lambda probably hands over the rule as its parameter rather than as the receiver, so the calls have to be written on it. The split-out rule objects such as ProjectDetailIdRule and CinemaListActivityIdRule are moving to rule.setKeys("\$this\$paramsRule", …) in the same way. I'll pass that same first string here so all the files agree, though what that name is used for is unclear.

I could rewrite every block as a direct addRule call. Instead I'll add a small local item that takes an H2TRuleConfig.ItemConfig.() -> Unit and forwards it to addRule. That leaves all the existing item { … } blocks and the item(buildLocalConfigN) calls alone. The numbered values are typed as (ItemConfig) -> Unit, and Kotlin accepts them where a receiver-typed function is expected, so they pass straight through. I'll declare them as private top-level vals at the bottom of the file, each bound to the rule object it stands for: CinemaListItem for 3, DmCouponItem, MyExtCouponItem and MyFCodeItem for the coupon slots, and ProjectDetailItem, ShowCalendarItem and VenueDetailItem. The rest are bound to the H52TargetInterceptorBuildLocalConfigN objects. A short comment will record that 3 is the cinema list, whose parameter rules are numbered 31-36 and 310-312, and that among 4-6 the two tab-specific coupon pages come before the general one. Order probably matters if the first matching rule wins, so the slots must not be shuffled.

One detail needs care in H52TargetInterceptorBuildLocalConfig14. Its paramsRule blocks contain bare expressions like "artistId" to "comboArtisteId", which only build a Pair and throw it away, so no key was ever mapped. Those become real setKeys calls. The star home item and the artist.html item in this file carry the same four rules, artistId and comboArtisteId to comboArtisteId, filmArtisteId and cityDialog passed through. I'll update both together, as their comment asks. The Native2TargetInterceptor gets the matching treatment with its own item and setRuleKeys, and rule files like H52TargetInterceptorBuildLocalConfig36 drop the old ParamsRuleKt.keys form. Other numbered rule files should probably get the same check.

Edge cases are mostly about the regexes, which I leave untouched. The inUrl patterns have unescaped dots, and the content.html rule requires its id parameter with no slash in between, so matching behaviour should not change. The star home and artist.html patterns list market.staging.show-app.example twice, which is harmless.

A test should feed an artist.html URL and a starHome index.html URL carrying artistId and cityDialog, and check that each resolves to cineastedetail with comboArtisteId and cityDialog set. A URL with comboArtisteId or filmArtisteId should come through unchanged. The same should hold for the page behind rule 14, which previously lost those keys. It should also check that a coupon URL for a specific tab hits its own rule rather than the general one, and that cinema-list links keep activityid → activityId and presaleCode → presalecode.